The printing settings panel still refers to ResourceId, CollectionFactory, Utils and SuffixFileFilter in their old openapi and swingx packages. These classes now live under the poseidon packages, so the printing UI has to follow them to keep building against one copy of each class.

The printing settings UI imports ResourceId from com.belvidex.openapi.swingx, CollectionFactory and Utils from com.belvidex.openapi.util, and SuffixFileFilter from com.belvidex.swingx. Elsewhere the code already uses com.belvidex.poseidon.swingx.SuffixFileFilter, for example in the graphics save action and the new chooser test helper. The old packages probably no longer hold these classes, or are about to lose them. The cure is only to repoint the four imports at com.belvidex.poseidon.swingx and com.belvidex.poseidon.util. I considered keeping forwarding classes in the old packages, but that would leave two SuffixFileFilter types side by side. Then an instanceof check like the one in the chooser helper could miss filters built from the other type.

XTabbedPane stays in com.belvidex.openapi.swingx, and so do the Project and poseidon imports. I still need to check the rest of the project for leftover references to the old package names. I also need to confirm that the moved classes keep the same public methods this panel calls. The test is mainly that the printing module compiles. A chooser-based test, if one covers this panel, probably depends on its filters being the poseidon SuffixFileFilter.